When I pick files on a peer device in the remote file browser and download them, nothing shows what is happening. The only feedback is a toast after the whole batch finishes or fails. I want a visible list of each file being downloaded, with its progress and its final state, so large transfers can be followed.

Today the confirm button in RemoteFileClickListener collects the selected FileItems and calls ShareServer.fetch(d.host, chosen). Then it dismisses the dialog. fetch runs every file in one Observable on the io pool, copies each with transferTo, and shows a single toast at the end with a count or an error. So each file has no progress and no state of its own, and one failure ends the whole batch. The app-install path in a1_2 also only toasts: "下载中" at the start, then "下载完成" or "下载失败".

I'm adding a shared TaskDialog that shows one row per download, and both call sites should use it. In the listener I create it from d.activity and d.context, show it, and pass it into fetch. Then the remote dialog can still be dismissed safely. fetch gains the TaskDialog parameter, adds a row per file, and runs each one as its own task through Storage.copy so that progress is reported. The directory is no longer created with an explicit mkdirs call, so I need to check whether Storage.copy creates the parent folder. The TransferTest should wait for the first row to reach "下载完成", check the file name and state in the row, and confirm that the file content arrived.